The OSM map test for open orders only checks that no markers appear when location permission is denied. It never checks that the OSM fragment leaves the order distance line empty. We want that pinned down so that no distance text can leak into the OSM view unnoticed.

Right now the denied case in osmMapMarksSenderAndRecipientWithTheirRoadOnlyWithLocationPermission shows OpenOrderMapNewFragment, takes the MapView with id osmap from the activity, and asserts that its overlays are empty. The test has no handle on the activity itself, so it cannot look at any other view. My understanding is that only the Google map fragment fills orderDistanceId, so on the OSM path that text should stay blank. Nothing checks this today.

I'll keep the FragmentActivity returned by show(...).get() in a local variable. I cast the osmap lookup to MapView for the existing overlay check, then assert that text(deniedActivity, R.id.orderDistanceId) equals the empty string. A short comment will say why the value is empty, so nobody reads it as a missing feature. The granted case further down stays as it is. I'm choosing an exact "" assertion over a not-null check because the point is that the OSM fragment writes nothing to that line. The text helper that takes an activity probably exists already in BackendTestCase, but I'll confirm that.